The My Page dashboard skips the member's basic personal information, registered address and identity verification status. It goes from point management straight to the account menu. Users expect to review these details on My Page. A member who has not yet registered an address should still see that section, just empty, and the page must not fail.

Today the My Page builder appends the point management block when it applies, then the account menu, with nothing in between about the person. The section renderers personBasic, destination and personalIdentification probably already exist, since they are called with wcbArg and the same inputs used elsewhere. So I am adding calls, not writing new rendering. I place them between point management and accountMenu. personBasic takes the userPersonBasic already in hand, and personalIdentification takes loginAccount.

The address is not loaded yet, so I fetch it through Wbs1AddressDAO.getByPersonId using dtsSessionSite and loginAccount.personId, which needs the DAO import. A member with no address gives null. Rather than skip the section or push null checks into destination, I pass a fresh Wbs1Address so the block still renders with blank fields. I still need to check that destination copes with an all-null Wbs1Address. Tests should cover a member with an address, one without (empty section, no exception), and the section order before the account menu.